The offer details screen, and the appointment and feedback forms tied to it, do their HTTP calls and JSON array handling through opaque single-letter references such as `com.b.b.r`, `com.b.b.b.g` and `com.google.a.g`. These need chains of casts to compile, and nobody can tell what `.b(...)`, `.a()` or `.j()` actually do. I want this code written against the readable, public API of the networking and JSON libraries the app depends on. Every request must keep the same URLs, the same body parameter names and the same callbacks. The goal is code that can be maintained and built against the real libraries.

Right now `OfferDetails` turns an `org.json` array into a JSON-library array by calling `new com.google.a.g().a(...).j()`. It loops with `array.a()` as the bound. The two network calls, for `R.string.addFav` and `R.string.dealData`, follow one pattern. They call `com.b.b.r.a(context).b(url)` and cast the result to `com.b.b.b.d`. Then they chain `.b(key, value)` pairs and cast to `com.b.b.b.g`. Finally `.a().a(callback)` hands the response to `FavouriteResponseCallback` or `OfferDetailsResponseCallback`. The chain reads like a request builder: load a URL, add form body parameters, ask for a JSON object result, attach a completion callback. Nothing in the names says that, though, and the casts exist only because the builder's types are unclear.

The goal is to write the same intent in named calls. The array code becomes `new JsonParser().parse(...).getAsJsonArray()` with `size()` as the loop bound. The requests become `Ion.with(context).load(url)`, typed as `Builders.Any.B`. Each parameter is added with `setBodyParameter`, which gives a `Builders.Any.U`. The request ends with `asJsonObject().setCallback(...)`. With the builder types named, the casts go away completely.

I could also rewrite the JSON handling to walk the `org.json` `JSONArray` directly, since `addOffers` already calls `jsonArray.getJSONObject(k)`. That would change behaviour I haven't checked, so I'm keeping the conversion and only making it readable. `addOffers` still logs `array.toString()`, and the loop bounds come from the converted array as before. One statement in the contact setup parses `jsonArrayString` and throws the result away. I'm keeping it as a bare `parse(...).getAsJsonArray()`. It still fails if the string isn't a JSON array, so dropping it would quietly change what happens on bad input.

The callbacks have to change in the same pass, or the new `setCallback` calls won't compile. `FavouriteResponseCallback`, `FeedbackResponseCallback` and `AppointmentResponseCallback` become `FutureCallback<JsonObject>`, with `onCompleted(Exception, JsonObject)` in place of `a(...)`. They read fields with `result.get("success")` and `result.get("message")`. `OfferDetailsResponseCallback` probably needs the same treatment, and I need to check it. `AppointmentSubmitClickListener` and `FeedbackSendClickListener` build requests with the same cast-heavy `.b(...)` chains. They switch to `Ion.with(...).load(...).setBodyParameter(...)`, still reassigning the builder one parameter at a time. Their progress dialogs are shown before the request and handed to the callback exactly as now.

Edge cases: client and employee ids still fall back to `""` through `getString(..., "")`. Intent extras such as `dealId` and `branchId` may be null and are passed through unchanged. The callbacks apply `String.valueOf` to `get(...)` and compare with `equalsIgnoreCase("1")`. That depends on how the element stringifies, and I'm leaving it alone. A transport error still arrives as the non-null exception argument, which every callback checks first. The `getApplicationContext()` and `this` contexts stay as they are.

A test should pin down several things. Each request goes to the same resource URL. The favourite and deal requests carry exactly `clientid`, `employeeid`, `dealid`, `branchid` and `device`. The appointment request additionally carries `dates`, `times`, `mobile`, `service` and `message`. The feedback request carries `clientid`, `employeeid`, `sub`, `mname`, `message` and `device`. A JSON reply with `success` and `message` reaches the right callback. `addContacts` and `addOffers` each inflate one row per array element.